The account settings screen, where users switch between saved accounts, add a new one or log out, no longer fits the shared helper classes it relies on. Those helpers for analytics tracking, loading and toast prompts, command dispatch and data-change listening have moved to a single naming scheme across the app, and this screen still uses the old calls. It should use the current helpers and keep working exactly as before: the same tracking codes, the loading indicator during account switching, the error message for too-frequent logins, and the refresh of the account list.

This activity builds the saved-account list and handles taps on it. Tapping the footer opens the phone login flow. Tapping a saved account logs in, either with the stored user name and decrypted password or with the cached refresh token. The back button and the edit toggle each record a tracking code. All of this goes through a handful of shared helpers. Tracking uses `SensorsAutoTrackUtils.getInstance().track(...)`. The loading indicator is shown with `PromptUtils.showLoadingPrompt` and hidden with `PromptUtils.dismissPrompt`. Login commands go out through `CommandCenter.getInstance().sendCommand`. The too-frequent-login message uses `PromptUtils.showErrorPrompt`.

The shared layer now has one vocabulary for these operations, and the rest of the app is moving to it. Analytics calls become `trackEvent`. The blocking indicator becomes the pair `showProgressDialog` and `dismissProgressDialog`. Commands go through `CommandCenter.execute`. Plain messages go through `showToast`. I can see the same sweep in the login fragment, the guardian rank screen and the cute-number list. So I am bringing this screen onto the same names. The alternative would be to keep the old names alive as aliases in the helpers. That would leave two spellings for every operation, which is exactly what the consolidation is trying to end. I'd rather not reintroduce them for one screen.

The subtler change is the listener override. `onDataChanged(issue: IssueKey, data: Any)` takes a non-null `data`. The data-change listener contract probably declares that parameter as nullable now, and the other migrations notify some issues with no payload. In Kotlin an override has to match the declared nullability, so the parameter becomes `Any?`. The branch for `ISSUE_REFLESH_LOGIN_USER_LIST` re-reads `Cache.getLoginInfos()` and never touches `data`. That means a null payload is harmless there. If other branches later in the method dereference `data`, they still need a look.

Behaviour should stay the same. All the tracking code strings stay as they are: "A154b002" for the footer, "A154t01l00" plus the position for an account row, "A154b001" for the edit toggle, and "A154b003" for back. Both login paths, password and refresh token, must switch to `showProgressDialog` together, so the indicator still pairs with the single `dismissProgressDialog` at the end of the login-result handler. A mismatched pair would leave the dialog stuck on screen.

One real difference is possible. `showErrorPrompt` may have had its own styling, and `showToast` is probably a plain toast. The text, `R.string.login_too_frequent`, is the same, and the redirect to `EntryLoginActivity` with the auth flags still follows it. The string resource still comes from the chat UI package (`com.xiaoneng.xnchatui.R.string.doing_login`). I'm leaving that reference as it is, because only the helper name is changing.

For verification, the first check is that the module compiles against the updated helpers, including the override signature. Beyond that, tests should pin down a few things. Switching to a saved account with stored credentials sends a `CommandID.LOGIN` command, and one with only a refresh token sends `CommandID.LOGIN_BY_CACHE`. The progress dialog is shown on a switch and dismissed whenever the login result arrives, success or failure. An `AUTH_CODE_ERROR` result shows the toast and opens the auth-required login screen. A user-list refresh notification, with or without a payload, reloads the account list without crashing.